The route report screen uses the bare numbers 105 and 106 for its permission request code and its return-from-settings code. Sibling screens use the same numbers for the same purposes. Nothing ties these codes together, so a reader cannot tell what they mean. Changing one in a single place could quietly break the flow that re-reads location once permission is granted. The codes should be named and shared, with no change in behaviour.

In AddRouteReportFragment, onRequestPermissionsResult switches on requestCode and handles the literal case 105. It walks grantResults into allgranted and, on success, moves on toward proceedAfterPermission. onActivityResult first checks that UtilityMethod.PERMISSIONS[0] is granted. It then compares requestCode to 106 before setting boolean_permission and calling proceedAfterPermission. The Javadoc on proceedAfterPermission also quotes 105 and 106, and the inline comment quotes 106. AddAttandenceFragment repeats the same two literals. The screens are therefore coupled only by matching magic numbers.

I'll switch both fragments to AppConstant.PERMISSION_CALLBACK_CONSTANT and AppConstant.REQUEST_PERMISSION_SETTING. Those constants probably need to be added to AppConstant, or checked if they already exist. They must still be compile-time constants, because one is used as a switch case label. I'm not giving each fragment its own private constant, because the point is one shared definition. The values must stay 105 and 106, since the code that launches the permission request and the settings intent probably passes the same codes, and those call sites need a look too. I'll reword the comments so they name the constants. A test should confirm that a grant result under the permission code and a return from settings under the settings code still both reach proceedAfterPermission.